When a stale target is removed from the listener registry, it can evict whichever target is currently stored under the same key. Removal should only take effect when the exact target being removed is the one still held. Targets of the other kind under that key must stay untouched. Otherwise late cleanup from an old request silently drops a live listener.

The registry keeps targets per ObjectKey, split into two slots by the boolean that a ConfigTarget reports. getTarget(key, flag) picks the slot. The removal path probably clears the slot for the key and kind without checking identity. That is why a stale target, one that reports the same kind but was replaced, can wipe out the kept one. I want removeTarget to clear a slot only when the stored target is the same instance, compared by reference rather than equals. Two lambdas that behave the same must not match. Removing one kind must never touch the other kind's slot.

The test should register a kept target and a persistent target under one key. It then removes an unrelated stale target of the kept kind and checks, with assertSame, that both slots are unchanged. Next it removes the kept target and checks that its slot returns null while the persistent target stays in place. That pins both the identity guard and the separation of the two slots.